Every basin element and breach class reads a parameter's identity through an accessor named getType(), and parses values from the file through a ModelParameter helper. The name reads like a Java or value type rather than the enum that identifies which parameter it is, so it keeps confusing people. The value parsing also sends simple numbers through a layer that adds nothing. Please make the identity accessor's name say what it returns and parse values straight into numbers, with no change in behaviour, across all the element classes.

Today CircularSection, like its sibling classes, asks a Parameter<?> for getType(), checks whether the result is a ChannelParameter, casts it and switches on it. This happens in several places: the observer notification, the value setter, the range lookup, and applyParams. In applyParams the cast also reaches setRouteMethod on the diameter's enum. The accessor hands back a descriptor enum, not a type, so I'm renaming the call to getDescriptor() everywhere. The instanceof check, the cast, and the switch cases stay exactly as they are, so which parameters the class claims, and what it ignores or returns, does not change.

In the file-reading switch, DIAMETER, LENGTH, ENERGY_SLOPE and MANNINGS_N each route line.value through ModelParameter.parse before calling a setter. The setters take HecDouble values, as the setParamValue paths in KWaveChannel show. So constructing a new HecDouble(line.value) directly is the plain form, and it drops the dependency on that helper. One thing still needs a look: whether ModelParameter.parse treated blank or malformed strings differently from the HecDouble string constructor, for example by returning an undefined value instead of throwing. If it did, files with empty fields could start failing to load, and I'd have to keep that behaviour.

Keeping the old getType() alongside as a delegate would make this smaller, but two names for one thing is the confusion I'm trying to remove. So I'm updating every caller together: KWaveChannel, EightPointCrossSection, TriangularSection, PipingBreach, and probably more. Tests should pin down a few things. A circular section read from text should keep its four values. Setting a ChannelParameter value should still report one modified parameter. Passing a parameter of another kind should still be ignored.